The material database still uses the old names for the screenshot fingerprint, its colour tone and the similarity result. Elsewhere these now go by the fingerprinter's result type, the colour-ratio helper's tone enum and the matcher's hash result. So the database no longer fits the objects the fingerprinter hands out. Materials cannot be saved, deduplicated or matched through the current pipeline. Please make the database accept the fingerprinter's output and the colour-ratio tone directly. Saving, similarity lookup, monochrome handling and the tone names stored in existing rows must all behave as they do today.

Today `saveMaterial`, `findExactMatch`, `findSimilar` and `insertMaterial` all take a `MaterialInput` nested in `MaterialHasher`. The tone is typed as `ImageTone` from `ImageToneAnalyzer`, and the similarity loop keeps its best candidate as an `ImageMatcher.MatchResult`. The fingerprinter builds a `FingerprintResult` now, and its `getPixelHashMode` returns the colour-ratio helper's tone enum. So the object the capture path produces is not the type this class asks for. The tone it reports is not the enum this class compares against either. These have to line up before anything saves.

My plan is to switch the class over to the fingerprinter's types directly. The parameters become `ImageFingerprinter.FingerprintResult`, every tone reference becomes `ColorRatioUtil.ColorType`, and the best-match bookkeeping uses `ImageMatcher.HashResult`. The other route would be a small adapter that copies a `FingerprintResult` into the old input type and maps one tone enum onto the other. That keeps two parallel shapes for the same data and a mapping that can drift. The fields this class reads are `md5`, `averageHash`, `dimensionCode`, `pixelHash`, `getGrayHash`, `getDctHash` and `getPixels`, and the fingerprinter's result already exposes all of them. Taking it as-is is simpler.

The logic itself should not move. A tone other than NORMAL with `config.enabled` false still returns a `SaveResult(null, false)`. Only NORMAL images go through `findSimilar`. A null `pixelHash` still records 0 for both the black and white percentages. The fingerprinter independently falls back to NORMAL when there are no colour stats, so a null `pixelHash` means the similarity search runs. `isMonochrome` keeps returning 1 for BLACK or WHITE and 0 otherwise. The strict `>` on `combined` keeps the newest candidate on ties, since rows come newest first.

The subtle edge case is persistence. `insertMaterial` writes `tone.name()` into the bw type column, so the new enum's constant names are what existing and future rows agree on. The code relies on NORMAL, BLACK and WHITE, and those names carry over. I still want to check that `ColorType` has no other constant whose name differs from a value already sitting in old rows. Anything reading that column back by name would otherwise miss. I'll update the comment there to name the new enum.

Beyond this class, I need to check the callers of `saveMaterial`. They probably still build the old input type and should pass the fingerprinter's result straight through. `ImageMatcher.compare` must actually return `HashResult` with the `matched` and `combined` fields used here. `ImageMatcher.pairKey` is untouched. The old `ImageToneAnalyzer` and `MaterialHasher` references should disappear from imports here. Whether those classes can go entirely depends on other users I should look for.

For tests, I'd save a `FingerprintResult` whose colour stats report BLACK with the config disabled and expect the null, false result. With the config enabled, the same input should insert a row whose bw type reads "BLACK". A NORMAL input with an md5 equal to a stored row should come back as that row's key via the exact-match path. Near-identical hashes with a different md5 should go through the scored path. Two equally scored candidates should resolve to the newer one. I'd also check that a null `pixelHash` stores 0 and 0 and is treated as NORMAL, and that `isMonochrome` gives 1, 1, 0 for BLACK, WHITE and NORMAL.